The SDK version checks in AccountInfoFragment compare Build.VERSION.SDK_INT against the bare number 14. That number hides which Android release is meant. These checks should name the release the same way the rest of the app is meant to, so readers and lint can tell what each branch targets.

AccountInfoFragment has two places that start an AsyncTask with a version check. The first is the QuotaTask started on view creation. The second is the TokenFetchTask for the "upgrade" flow, run after showUpgradeDialog(0). Both test SDK_INT >= 14. If it holds, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to plain execute(). The comment above the quota task already describes this as "API 14+". The behaviour is fine, but the literal 14 makes a reader remember that it means Ice Cream Sandwich. The same pattern recurs across the project with values such as 19, 23, 29 and 30.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the branches, the executor choice and the parameters passed, including the "upgrade" string array, stay exactly the same. I'm keeping the check rather than deleting the fallback. Whether the app's minimum SDK makes the else branch dead still needs a look, and removing it would go beyond this cleanup. Other files get the same treatment with their matching codes. No new test is needed beyond confirming that both tasks still run on the thread pool on current devices.